On the visceral fat details screen, changing the date range makes the entries-summary observers react to results from older requests as well as the newest one. Stale loading states, data or errors can therefore overwrite the current view. Only the latest request should drive the screen.

Right now `getHealthDataEntriesSummary` adds a new source to `getEntriesSummaryMediatorLiveData` every time it runs and never removes the earlier ones. Each source from `healthDataRepository.getEntriesSummary("visceral_fat", ...)` keeps forwarding its emissions into the same mediator. That mediator also feeds the generic error handler registered in `init`. So after several date changes, a slow earlier request can land after a newer one and overwrite it. A late failure from an old range can also show an error for data the user no longer asks for.

I'll keep a nullable reference to the current source and remove it from the mediator before adding the new one. This keeps the single mediator that success, loading and error observers already listen to, so nothing outside this method needs to change. I'm not switching to `switchMap` on a date LiveData, because that would change the public API and the error-handler wiring. On the first call the field is null, so nothing is removed. A test should call the method twice, emit on the first source afterwards, and check that the mediator ignores it and only carries the second source's values.